The account screen tests only check behaviour. They never check whether what a user sees is actually readable. On the login screen, the "Cadastre-se" ask button could be missing its label. Its prompt text and button could be drawn on top of each other. The toolbar could cover the fragment container. On the code-entry screens (sign-up e-mail pin, password recovery, phone confirmation, MFA pin), the resend word could be hidden or could spill outside its button, and the tests would still pass. The tests should fail whenever these controls are not shown and laid out properly, the way a user would see them.

Right now `signUp` just looks up `loginAskButton` and taps its `btAction`. It never checks that the button shows its text, or that the surrounding views are laid out sanely. The code screens in the other tests go straight to `pinView.setText` or `inputPin.setText` with the sent code. So layout regressions on these screens, such as overlap or clipped labels, pass without notice. The tests drive the flows the way a user would, but they only assert outcomes.

I want small geometric checks in AccountScreens, so every job test can reuse them. A view's drawn box comes from `getLocationInWindow` plus its width and height. Window coordinates are the right choice because the views I compare sit in different parents, and plain `left`/`top` would be relative to each parent. With that box I can write `assertApart`, which fails when two rects intersect. The resend check is `assertResendShown`. It starts from the resend control, finds `btCd` inside it, then finds the sibling `tvRetry` through the button's parent. It checks the word is shown with the existing `assertShown`, then checks that the button's rect contains the word's rect. Containment is the property a user cares about, since a visible word can still overflow its button. I use plain `check` so the failure message can print both rects.

For the login screen, I assert the ask button shows "Cadastre-se". I check that `tvAsk` and `btAction` don't overlap, and that `toolbarLayout` and `fragmentContainer` don't overlap, before the tap. `Rect.intersects` treats rectangles that only touch at an edge as not intersecting, so views sitting exactly next to each other still pass. That is what I want.

Text widths only mean something when text is really measured. Probably the Cognito tests need Robolectric native graphics mode. Without it, the containment check would likely pass whatever the layout. The callers are the e-mail pin, recover password, confirm phone and MFA pin screens. The MFA screen also checks that `tvChannelHint` is shown. Each call goes right before the code is typed, once the screen exists.